VehicleDetection and the other bean and holder classes check non-null parameters through an unclear helper, t8.l_2.f, instead of the standard Kotlin runtime null check. These checks should use the conventional, readable Kotlin intrinsic, so the code is easier to understand and doesn't depend on an opaque utility.

VehicleDetection wraps a VehicleSubDetection under vehicleDetect. Its constructor passes the argument to l_2.f together with the name "vehicleDetect", and setVehicleDetect passes it with "<set-?>" before assigning the field. The name l_2 is unclear to a reader, and the same pattern appears in AddPtzBean, IotAlarmCtrl, IotListDataBean, MessageHandler, the view holders and more. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, so each call site keeps its parameter-name string unchanged. I'm not writing a local null check, because that would spread a different pattern across many classes.

The import switches from t8.l_2 to Intrinsics. Every other file that imports t8.l_2 or calls it fully qualified needs the same edit. After that I should check whether l_2 still has callers before touching it. Some comments also mention l_2.f, such as the one in HistoryDateDataBean, and those need a look. A test should confirm that passing null to the constructor or to setVehicleDetect still throws, and that a non-null value is stored and returned by the getter.